In the group links list, tapping a row's join button sometimes does nothing. This happens when the interstitial ad has not loaded or failed to load. The link should then open straight away, so users can always reach the group. When an ad is ready, it should still be shown first and the link opened after it closes.

Right now displayInterstitialAd only checks that mInterstitialAd is non-null and then calls show(). The link is opened only after the ad closes, probably from the ad listener. Two cases break. If loadInterStitialAd failed, the field stays null and nothing happens at all. If the object exists but has not finished loading, show() has nothing to display, no close callback arrives, and the tap is lost. I'll require both non-null and isLoaded() before showing. In every other case I'll start an ACTION_VIEW intent right away for listChats.get(pos).getLink(), using the same context and pos the ad path relies on. Retrying the load or waiting for it would still leave the user stuck, so an immediate fallback is better. The class comment and the load method's comment need updating to match.

The test should pin down two cases. With no ad, the clicked row's link starts at once. With a fresh InterstitialAd that is not loaded, set into mInterstitialAd by reflection, clicking row 1 should also open that row's link immediately.